Marketing dialog tasks preloaded from an activity that isn't a BaseActivity never get a tracking key. When that page is destroyed, the entry is not cleaned up and stays in the operation map until something happens to take it. Every preloaded entry should be tied to its page so that destroying the page clears it.

When a dialog task is prepared today, `dialogTask.trackingKey` is set only when the activity is a BaseActivity, using `activity.activityPageId`. On activity destruction, the loop over `marketingTaskMap` removes only entries whose `trackingKey` equals the destroyed `activityId`. An untagged entry has a null key and never matches. The existing comment even admits these entries linger until `getWebViewComp` takes them. If that never happens, the entry and its WebViewComp context stay held.

The fix is to give the non-BaseActivity branch a key as well, from `ActivityIdResolver.resolve(activity)`. The cleanup loop can then match those entries with no other change. I also need to drop the comment about untagged entries staying behind. What still needs a look is whether `resolve` returns the same id that onActivityDestroyed computes for that activity. If the two differ, nothing matches and the leak stays. A test should preload from a plain activity, destroy it, and assert the entry is gone. It should also check that entries for other pages survive.